The settings screen's listener and action classes carry meaningless parameter and local names such as ajustesActivity, obj, string and string2. That makes the code hard to read and review. Give them descriptive names throughout, with no change in behaviour, so future maintainers can follow what each value is.

SettingsChangeListener takes an AjustesActivity and an int mode in its constructor, with the activity parameter called ajustesActivity. Its invoke method receives the new setting value as obj. Mode 0 unboxes obj to a boolean, and the comment there notes that a null value throws NullPointerException. The default branch casts obj to a String and checks it under the name "novo". I rename the constructor parameter to activity and the invoke argument to value, and I update the unboxing comment so it still names the right variable. The casts, the prefs null check and the "novo" argument string stay exactly as they are. That keeps the null-check message the same.

This is purely a readability pass. The sibling listeners in the same settings area, such as AjustesButtonListener, AjustesClickListener, AjustesDialogAction and AjustesTimeoutAction, get the same treatment so the naming stays consistent. No logic moves, so existing settings tests should pass unchanged. At most a test could confirm that mode 0 still toggles the preference and reloads the section.